When the board site answers the bookmark screen with an HTTP error and no body, the app breaks. Loading the bookmark list dereferences the missing body. Removing a bookmark by swiping does the same. If the removal call fails outright, nothing happens, and the swiped bookmark just disappears even though the site still has it. The list should stay empty when loading fails. A failed removal should put the bookmark back and tell the user in a toast: "즐겨찾기를 삭제하지 못했습니다."

Right now, in BookmarkActivity, the list callback calls response.body().getResult() directly, so a 500 with no body throws a NullPointerException. The remove callback reads response.body().getMsg() and getSuccess() with no check either. Its onFailure is empty, so a dropped connection leaves the adapter missing the swiped item, and the user hears nothing. The existing "no" branch already restores the item with mAdapter.addData(currentSwipingBookmarkPos, currentSwipingBookmark). A failure should end up in that same state.

For the list, I treat a null body like a null result. The existing mResult != null check then skips creating the adapter, so the RecyclerView keeps no adapter. For removal, I could copy the restore logic into a null-body branch. It's simpler to route a bodyless response into onFailure with an IOException carrying the HTTP code, so one place shows the toast and re-adds the item. That also covers real network failures. The restore uses the stored swipe position and bookmark, so it depends on those fields still holding the swipe that triggered this call. ReplyActivity has the same kind of unchecked body reads, and its empty onFailure needs a similar guard and message.

The test should make the site answer every call with a 500 and no body. While that holds, it should swipe away a remaining bookmark and check three things: the failure toast appears, the adapter count is unchanged, and a freshly built BookmarkActivity has no adapter on its list.